The trader tier chain is built only from whatever trader settlements happen to be indexed, so its order and contents depend on indexing rather than on the world's macro plan. The chain should follow the macro plan's trader anchors, matched to the indexed trader settlements. That way tiers stay canonical and consistent with the planned layout.

Right now macroPlanTraderChain() calls MacroPlanTraderChain.fromIndex with only the settlement values and the POI map. The macro plan is never consulted, so the chain reflects indexing order and coverage, not the planned anchors. Reading the layout needs the server, but this saved data has no server reference. It is loaded through TYPE.get(SrvPort.storage(server)) and then only holds its maps. I'll keep a transient server field and set it in get(server). I won't pass the server into macroPlanTraderChain(), because that would change every caller.

The field must not be serialized, so the codec stays untouched. I set it under the data's monitor so the synchronized macroPlanTraderChain() reads a consistent value. If the chain is queried before any get(server) call, the field is null. MacroPlanTraderChain.fromLayout probably has to handle a null server, either by falling back or returning empty, and that still needs a look. Tests should check that the chain follows the plan's anchor order, that anchors with no indexed settlement are handled, and that the server reference is never written to storage.